The main-screen test for MainActivity checks how the app is put together rather than what the user sees. It asserts that the activity is an AppCompatActivity, reaches into the ViewPager's FragmentPagerAdapter, and only checks that certain views exist. The test should instead confirm that each of the three tabs shows its expected content, so that it does not break when the internals are refactored.

Right now startShowsThreeTabsAndSeedsTheLevelsOnce asserts that main is an AppCompatActivity. It also casts the pager's adapter to android.support.v4.app.FragmentPagerAdapter so it can check that item 0 is a FragmentOne. For tabs 1 and 2 it only checks that my_recycler_view and calculate are non-null. None of that shows the tabs render anything meaningful, and the casts tie the test to the support-library classes. The tab() helper in the shared base class already moves the pager to the chosen page. It then returns the view of the fragment whose class matches FragmentOne, PlankFragment or GraphFragment for that index. The fragment identity check is therefore implicit, and I can lean on it instead of the adapter.

I'll move that inline class array in AppTest into a TABS constant so the mapping reads clearly, and leave a short comment in the test saying tab() matches by class. Then I'll assert visible text. The first row of tab 0 should show "Beginner" in R.id.level. The first row of tab 1 should show "PUSH UP" in R.id.ex_name. Tab 2's calculate button should read "Calculate". For this I'll reuse LevelsTest.text and the row helper. The ViewPager and AppCompatActivity imports go away. The tab count, titles and the seeded database assertions stay as they are.